In MainActivity, some local variable and parameter names say the wrong thing. The share handler puts the app's package name into a variable called appName, and the permission-denied callbacks call their list arraylist. I want names that say what each value holds, so the code is easier to read and maintain. Behaviour should not change.

The share click handler reads MainActivity.this.getPackageName() and keeps it in appName. It then appends that to the Play Store details URL. Nearby, the title is built from getString(R.string.app_name), so a reader could easily take appName to mean the display name when it really holds the package id. I'll call it packageName. A local named packageName hides nothing that matters here, because the value is used only to build appUrl. In both permission callbacks, the onDenied parameter is named arraylist, which only repeats its type. It holds the permissions the user denied, so deniedPermissions says that. Neither body reads the parameter, since each one just shows a toast.

This is a rename only. The URL, the intent setup and the toast text stay the same, and the same kind of cleanup is going into SkipPage. No test can tell the difference in behaviour. The thing to check is that the project still compiles and that the shared link still ends with the package id.